Callers of the shared confirmation dialog set its confirm-button handler under many different method names. This makes dialog code inconsistent and hard to follow. The feed list's delete-feed and add-to-blacklist confirmations should use the dialog's single, consistent confirm-listener API like every other caller.

In BaseFeedList, the delete-feed dialog and the add-to-blacklist dialog both register their confirm handler with setConfirmClickListener. Elsewhere, callers of CustomDialogFragment use setRightButtonListener, setPositiveClickListener, setPositiveListener or setRightButtonClickListener for the same confirm action. The dialog's API is being unified, so content is set with setContent, the button labels with setConfirmText and setCancelText, and the confirm action with setConfirmListener. These two call sites only need the listener name changed. They already use setContent, setConfirmButtonColor and setTitleVisibility, and those stay as they are. I also leave the anonymous View.OnClickListener bodies alone, including the dismiss-first behaviour.

I rename the method rather than keep old aliases alongside it. Aliases would keep the inconsistency alive, and removing the old names lets the compiler catch any caller I miss. SubmitMomentActivity, ToolboxFragment, SmobaBattleView2 and HallChatFragment move to the same names. Other dialog users probably still need a look. A test should confirm that tapping confirm still dismisses the dialog and then runs the delete or blacklist action.